Values sent in the RPC request body are concatenated in raw, so a value holding '&', '+' or '%' gets split or altered on the server. Values should reach the server intact, encoded in the body's ISO-8859-15 charset. Existing "%26" values from text widgets must still read as '&'.

Callers probably build the body by plain string concatenation, so a value holding '&' starts a new parameter, '+' turns into a space and '%' begins an escape. The text widgets' getText already hands back '&' as "%26", and the server has always read that as '&'. Encoding such a value as is would double it into "%2526". So I first turn "%26" back into '&' and then encode once. One side effect is that a user who literally types "%26" now arrives as '&'. That is the same as today, so nothing changes for them. I use URLEncoder with ISO-8859-15, the body's charset, rather than UTF-8 so that accented characters and '€' match what the server decodes. String.valueOf keeps null as "null", the same as concatenation.

The call sites that build the body still need to be found and switched over to the helper. A test should cover '&', '+', '%', a space, '€', a value that already holds "%26", and null.